In getRemoveDuplicateAddresses, the local variable that holds the value read from the database is called `flag`. That name says nothing about what it stores. Give it a name that matches the setting it reads, so the method is easier to follow. Behaviour must not change.

The method gets a connection from ConnectionPool2 and calls DatabaseUtils.queryLongOrDefault with selectRemoveDuplicateAddressesSql and the invitationId. It stores the long result in a local named `flag`, then returns true when that value is greater than zero. The generic name hides which column the number comes from. A reader has to look at the query string to find out, and in a class with many similar getters that costs time. I will rename the local to removeDuplicateAddresses, matching the method and the SQL constant, at the declaration, the assignment and the return.

This is a plain rename, and I am not changing anything else. I am leaving the `> 0 ? true : false` expression as it is, even though it could be simplified, to keep the change small. The default value, the query arguments and the connection handling also stay the same. The variable is local to this method, so no other code is affected. A test would only need to confirm the method still returns true for a positive stored value and false for zero or the default.